TelraNoViewModel declares its `notes` and `validationResult` holders with an unclear type name, `s0_2`, from the lifecycle package. Readers can't tell what these fields are or how to observe them. They should be plainly typed as the standard mutable LiveData holder, as in the other view models.

Today TelraNoViewModel imports `androidx.lifecycle.s0_2` and uses it for the `notes` and `validationResult` fields, creating each with a no-argument constructor. The name tells nothing about behaviour. Elsewhere in the project the same type is being renamed to `MutableLiveData`, so this class should follow and import `androidx.lifecycle.MutableLiveData` instead. I keep the raw, ungenerified type rather than guessing element types. Adding generics would be a separate, riskier change without knowing what callers post. The `state` field and its comment about always returning the same unvalidated `TelraNoState(false)` stay as they are.

The rename has to be consistent across every file that imports `s0_2`. These include the encounter2, encounter3 and encounter4 view models and ChatListViewModel, which change alongside this one. Any remaining reference needs a look, or the build breaks. Nothing changes at runtime. A test only needs to confirm the class compiles and that both fields are non-null LiveData instances after construction.